The chat adapter's popup-menu handlers for deleting and pinning/unpinning group chat messages compare the holder's binding position against a bare -1 before acting. That works, but it only reads correctly if you already know RecyclerView's sentinel value, and one spot carries a comment explaining it. The same kind of magic number appears elsewhere in the project: a crop request code, bottom-sheet peek heights, a default language id. These comparisons should use the framework's named value so the intent is obvious and stays in step with the library. Behaviour must not change.

In the adapter, each popup menu's onMenuItemClick handler works the same way. For groupChatDelete it calls fragment!!.makeGroupChatDeleteChatApiCall with the message id from groupChatMessageList and the holder's bindingAdapterPosition. For groupChatPinUnPin it calls makeGroupChatPinUnPinChatApiCall with the action and the message id. Each call is guarded by holder.bindingAdapterPosition != -1, so a click that arrives after the holder has been unbound does nothing. This appears in several menu variants: two with only delete, and two with both delete and pin/unpin.

Nothing is broken. The problem is readability. The -1 depends on RecyclerView's internal sentinel, and the only explanation is a comment on one occurrence. RecyclerView.NO_POSITION is that same value, so using it in every guard keeps the current behaviour and makes the check read as what it means. I could wrap the guard in a small helper that returns the position or null, which would also stop each handler reading bindingAdapterPosition more than once. That would change the structure of every handler, though, and this work is meant to be a rename only. I'll keep the inline comparisons and swap only the literal. RecyclerView is probably already imported because the class is an adapter, but I'll check before relying on it.

One edge case stays as it is. The guard reads the position once and the call reads it again, so the value could differ between the two reads. Fixing that is a separate change. The comment about -1 above the first delete guard can stay; it still describes what the check does.

The same clean-up goes elsewhere. The crop result check becomes UCrop.REQUEST_CROP, and the two bottom sheets use BottomSheetBehavior.PEEK_HEIGHT_AUTO. The language fallback uses NetworkConstants.LANGUAGE, which needs a new import. I'll confirm that it converts to the same string the existing comment gives. Since this is a constant swap, a test only needs to pin down that a delete or pin tap on a bound holder still reaches the fragment with the right id, and that a tap on an unbound holder does not.